BrightnessSampler takes its result callback as a SizeCallback, which does not fit the callback it actually reports: a single integer brightness value, or -1 on failure. Callers in Kotlin should be able to pass an ordinary lambda taking an Int, without needing a special callback interface.

Today BrightnessSampler stores a SizeCallback and, in onPixelCopyFinished, recycles the bitmap and calls callback.invoke(-1) when the PixelCopy result is non-zero. The name SizeCallback implies a size, yet the sampler reports one integer. Kotlin callers probably have to wrap their lambdas to fit it. I am changing the field, the constructor parameter and the local in onPixelCopyFinished to kotlin.jvm.functions.Function1<Integer, Unit>. That is the JVM type a Kotlin (Int) -> Unit lambda compiles to, so Kotlin callers can pass a lambda directly and invoke(-1) still compiles, with -1 boxed. I prefer this over renaming or reshaping the SizeCallback interface, because a dedicated interface would still need conversion at Kotlin call sites.

I still need to check every place that builds a BrightnessSampler and switch it to pass a function. Any code that reads the public callback field also has to change. SizeCallback may then be unused and can go if nothing else refers to it. A test should confirm that a failed copy recycles the bitmap and delivers -1. It should also confirm that the success path still passes the computed brightness to the lambda.